On the room property report screen, two problems need fixing. A network failure while submitting the report only writes to the log, so the user gets no feedback. Also, clearing every photo in the picker leaves the old thumbnails showing. Submit failures should show an error message, and the photo grid should always match what was picked.

The submit callback's onFail only calls LogUtils.i with the exception message, and the comment says transport failures show no toast. The user taps submit, nothing visible happens, and the form looks stuck. I will keep the log call and add a ToastUtils.showShort with the existing R.string.service_error string, which probably matches how other service failures are reported. I still need to check that onFail runs on the main thread, or that ToastUtils handles being called from another one.

In the picker result handler, mSelectList is replaced with PictureSelector.obtainSelectorList(data). When that list is empty, the handler returns before calling mPhotoAdapter.setList, so the adapter keeps showing the previous photos while mSelectList is empty. I will update the adapter and call notifyDataSetChanged before the empty check, so an empty result clears the grid. A test should pick photos, reopen the picker, deselect all, and confirm the grid empties. It should also confirm that a failed submit shows the service error toast.